The user-level test steps cannot simulate turning the device. Tests therefore never check that a screen keeps what the user typed or chose after Android rebuilds it from its saved state. We need a step that rotates the current screen and hands back the rebuilt screen, so tests can cover state loss on rotation.

The test helper class (UserSteps) drives screens through Robolectric. It already handles starting activities for a result and delivering that result back, calling idle() to let the main looper settle. Nothing in it rebuilds a screen the way a configuration change does. I want a step that calls recreate() on the activity and returns the new instance, typed as the caller's activity class. Calling recreate() on a controller-built activity does not give back the new object. So I plan to snapshot the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry before the call, idle, and then pick the resumed activity that was not in the snapshot.

If none is found, the step should fail loudly with an AssertionError naming the activity, not return the old, destroyed one. The cast to T is unchecked but holds, because the rebuilt activity has the same class. This relies on Robolectric feeding the lifecycle monitor, which probably holds in recent versions but is worth checking. Tests that use it should type into a screen, turn it, and assert that the rebuilt screen still shows the same values.